WebActivity, like several other screens, declares its layout views, intent extras and init method as plain fields and methods that nothing fills in or calls. The screen should open with its layout inflated, views and the url/title extras bound, and setup run, so web pages actually load.

Right now WebActivity extends BaseActivity_ but carries no AndroidAnnotations markup. Its webviewContrainer and progressBar fields are never bound, url and title are never read from the intent, and viewInit() is never invoked. Other code already launches WebActivity_ (the order screen imports it), so the generated subclass is expected to exist and do that wiring. Without the annotations, viewInit would touch null views or never run. The title would also never be set.

I'm choosing to annotate rather than hand-write onCreate with setContentView, findViewById and getIntent extras. That matches how the sibling activities (ShareActivity, FeedbackActivity, MyOrderActivity, MainTabActivity) are being converted and keeps WebActivity_ as the launch target. So the class gets @EActivity(R.layout.web), and the two views get @ViewById with their ids. The extras get @Extra("url") and @Extra("title"), with keys that must match what callers put in the intent. viewInit gets @AfterViews. wv is left alone, since it is probably created in code and added to the container. title may be null, and viewInit already guards that. A test should launch WebActivity_ with url and title extras. It should check that the title is applied, that the views are non-null and that the page load starts.